Some comments in the storage warehouse presenter around maintenance list paging are wordier than they need to be and read awkwardly next to nearby comments. Please tighten them so they say the same thing more briefly: how maintenanceRows lives with the presenter, how paging mirrors getTireList, and that the view holds the same list. The code's behaviour must not change.

The presenter keeps maintenanceRows as a field, created empty with the presenter. getMaintenanceList clears it when pIndex is 1, appends the page's rows when they are non-null, passes the list itself into maintenanceListObject.setItems, and then calls mvpView.loadData with "list". The comments already explain this correctly, but they repeat words: "a new presenter starts with no rows" right after "lives as long as this presenter", "Paging follows getTireList but fills maintenanceRows", and "receives the presenter's own maintenanceRows list". I can shorten each without losing anything. That means "a new one", "Pages like getTireList, into maintenanceRows", and "gets maintenanceRows itself".

I only change comment text. I keep the point that the view holds the same list object, because that is the non-obvious part: later pages change what the view already has. Rewording it so it sounds like a copy would mislead. The empty-page note for a reply with no item list stays as it is. A similar trim is going into the showEmptyView comment in SelectBillSheetDialog, so the style stays consistent. No test is needed because nothing compiles differently. A quick build to confirm the comments are still well formed is enough.